Home never shows the gamification news pop-up ("Missão Elravex"). The pop-up state can reach the gamification news event, but nothing lays it out. The close and know-more handlers also appear to call controller, navigator and tracking methods that no longer match home's current API. Home should show the pop-up with a close icon and a "SAIBA MAIS" button when no ace or news pop-up applies and the team passes the profile check. Tapping the button should open the gamification onboarding and record the news as seen, so it shows only once. Both actions should still report their analytics events.

Today HomeActivity's pop-up switch has branches for the ace dialog, regulation and others, but none for DialogEvent.GamificationNews, so that state renders nothing. GamificationNewsCloseAction and GamificationNewsKnowMoreAction already exist. They call getHomeController().onGamificationNewsDismissed(), getDeeplinkNavigator().openGamificationNewsKnowMore, tracker.trackEvent and analyticsLogger.logEvent. Those probably need rewiring to homeController.setGamificationNewsSeen(), navigator.openGamificationOnboarding, trackAction and config.trackEvent. The tracking context builder also needs to fill its holder's config through SessionManager.SessionManagerBuilder. The close-icon singleton becomes a plain @Composable lambda using Icon and painterResource with the "Fechar" description.

I'll add a small GamificationNewsDialogLayout, styled like TalbeDorDialogLayout. It holds a top-end close IconButton, the title text, and an orange ElravexButton labelled "SAIBA MAIS". Each callback is handed to the caller rather than hard-coded in the layout. In HomeActivity I add a lazy gamificationNewsAnalyticsController, so the tracking context is built only on first use. I map both dismiss-request and close to the close action, and know-more to its own action. Back or an outside tap counts as a close, so the news is marked seen and the close event is tracked either way.

The test builds HomeActivity and waits for the status state. It then calls updateState with no ace or news but with the gamification trigger on, and asserts the dialog shows "Missão Elravex". It clicks the clickable "SAIBA MAIS" node through semantics. Then it polls until the dialog is gone and the GAMIFICATION_NEWS flag, read via SingleDisplayedDialogFlags over FlagsStoreImpl, no longer reads as set. The flag read runs on a separate thread with runBlocking, probably because the database should not be queried on the main looper. The local defaults to true, so a failed read keeps the loop waiting rather than passing. Finally it checks that the next started activity is GamificationOnboardingActivity.